Several names in the use-tips activity and its base class say nothing about what they hold. The field holding the activity's SearchHandler is called dataLoader, even though other code also posts update-dialog work to it. switchMode takes a bare "flag" argument whose meaning you can only learn by reading the body. There are also leftover oddities: a redundant cast, a fully qualified ActionBar type, and locals like localField and paramBundle. I'd like these cleaned up so the intent of the code is readable. Behaviour must not change.

The activity keeps a SearchHandler in a field named dataLoader. It creates it in onCreate with new SearchHandler(this). The name suggests something that fetches data, but the object is a Handler. SearchRunnable sends it message 1 with the keyword after it fills activity.items. UpdateCheckListener posts an UpdateDialogRunnable to it. I'll rename the field to searchHandler so it matches its type. Since the field is package-visible and accessed directly, each of those call sites has to be renamed too. That covers SearchRunnable, UpdateCheckListener and the comment at the top of that file, and SearchTest's type() helper, which polls hasMessages(1) on it. I still need to search the project for any other references before the rename is done.

switchMode(boolean flag) is the other unclear name. The body only acts in two cases. When the mode is SEARCH and the argument is false, it hides the keyboard, exits search mode, hides the search view and invalidates the menu. When the mode is NORMAL and the argument is true, it shows the keyboard, enters search mode and invalidates the menu. In both cases true means "enter search", so enterSearch is the honest name. I am not switching to an enum or splitting the method into two. Callers pass a boolean today, and the existing comment already explains that repeated calls in the same mode do nothing. A rename keeps every caller compiling unchanged.

The rest is tidying that keeps behaviour the same. In onCreateOptionsMenu, the MenuInflater local only exists to call inflate once. I'll call getMenuInflater().inflate(R.menu.search, menu) directly and drop the import. The call setOnKeyPreImeListener((OnKeyPreImeListener) null) carries a cast. It probably is not needed to pick an overload, but I should make sure the method isn't overloaded before removing the cast. The layout params are declared as android.app.ActionBar.LayoutParams while the constructor already uses the imported ActionBar. That suggests the import is the same class, so the short name works. I'll confirm that the import is android.app.ActionBar and not a support class.

In BaseActivity, onCreate's parameter becomes savedInstanceState, the standard name. In setMeizuFlag, localClass and localField become layoutParamsClass and meizuFlagsField. That method reflects on WindowManager$LayoutParams, reads the meizuFlags int, then ORs the bit in when enabling or clears it with & ~bit when disabling. It writes the result back through the same field. That logic and the exception handling stay as they are; only the local names change.

The edge cases are about compiling, not runtime. A missed dataLoader reference anywhere breaks the build, so the project-wide search matters more than anything else here. The cast and qualifier removals could in theory change which overload or class gets picked. That is why I want the checks mentioned above.

SearchTest already covers the handler path. Typing text must produce message 1 on searchHandler within its polling loop, and then the main looper is idled. After the rename it should pass unchanged except for the field name. That shows SearchRunnable still reaches the same handler. I'd also want the mode transitions covered. switchMode(true) from NORMAL should enter search and drop the search menu item. switchMode(false) from SEARCH should restore it, and repeated calls in the same mode should do nothing.